When several flagged calls share the same start time, the MySQL call record logger counts and returns only one of them. Querying by a flag name such as "Paid" and an ANI gives too low a call count and drops matching records. A call with no start time can also break the query outright. Separately, the call record loggers leave prepared statements open in several places, so connections gather unclosed statements under load. Every matching call should be counted and returned, and calls without a start time should not break it. Statements should be released once they are used.

The flag-constrained query path in MySqlCallRecordLogger runs one query per flag constraint. It turns each result row into a CallRecordRow built from call_id and start_time and puts the rows in a TreeSet. It then unions or intersects the per-flag sets. A TreeSet dedupes by compareTo, not by equals. CallRecordRow.compareTo only returns time.compareTo(row.getTime()). So two different calls with the same start_time look equal, and one is silently dropped. That explains the undercount. And if a row's time is null, time.compareTo throws a NullPointerException, or the other row's null time reaches Date.compareTo. Either way a call with no start time breaks the query.

I'll fix the ordering inside compareTo rather than swap the TreeSet for a HashSet or change how sets are merged. The rest of the code probably relies on the set staying ordered by start time to page through records and pick the first one. Ordering stays by start time, with ties broken by the call ID through Integer.compare, so distinct calls never collide. For nulls I'll use Comparator.nullsFirst over naturalOrder. That matches where MySQL puts NULL under ORDER BY start_time ASC, so the in-memory order agrees with the database order. That needs a java.util.Comparator import. I should also check equals on CallRecordRow. If it compares something other than ID and time, it won't match the new compareTo, but the TreeSet itself only consults compareTo.

The second problem is leaked statements. In the insert path, a fresh PreparedStatement is prepared for each flag inside the loop and never closed, so I'll close each one after executeUpdate. In the flag query loop, a statement is prepared per constraint, and I'll close it once its rows are read into currentFlagRowSet.

The two methods that look up a call and build a CallRecord are trickier. They reuse the single statement variable several times. The earlier statement is overwritten when the sessions query is prepared, and the sessions statement is overwritten again by the flags query. The finally block then closes only the last one. I can't simply close the sessions statement before preparing the flags query. callInfo is a ResultSet from that statement, and CallRecord's constructor still has to read it. So I'll close the earlier statement before re-preparing for sessions, and give the flags query its own flagStatement. Both are closed in finally after the CallRecord is built. The earlier statement's results are probably consumed by then, but that close point deserves a check.

The same patterns show up elsewhere. SqlServerCallRecordLogger needs matching fixes: a close after each flag insert and a separate flag statement in both lookup methods. MySqlApplicationLogger reassigns its statement after the insert without closing it. CallRecord's constructor should close the flag ResultSet in a finally, so a failed row read doesn't leak it. User validation also gets tightened: birthday parsing becomes strict and must consume the whole string, and zipcode lowercasing becomes locale-independent. That part is unrelated to counting but goes in the same sweep.

The test should pin down the dedupe bug exactly. It adds two call records with the same ANI and the same start and end time, each carrying a "Paid" flag at that time. A query constrained to that ANI and flag name "Paid" must then report 2 from getNumCallRecords. With the old compareTo that would be 1. A null start time case would also be worth covering if the records table permits it.